Several Robolectric test classes each keep their own copy of the same helpers. Each declares a VAULT path built the same way from the device storage root. Each has a method that runs the main looper until it is idle, and some have a method that finds the most recent dialog fragment. These copies can drift apart, and every new test has to paste them again. The tests should share one definition of each.

Right now VaultTest, GalleryGridActivityAllTest, PhotoGridJobs, VideoGalleryFragmentTest, GalleryGridActivityVideoTest and probably others each declare VAULT as new File(DeviceMedia.STORAGE, ".photo.galleryphotovault.gallerz/.Photos"). Each also defines idle() as shadowOf(Looper.getMainLooper()).idle(). Some are private static, some package static, and PhotoGridJobs has a protected instance method. The two video tests also have a private lastDialog() that executes pending fragment transactions and walks getFragments() backwards to the last DialogFragment. DeviceMedia already holds STORAGE, cleanUp and the Scanner shadow, so I'm moving these helpers there. The tests then static-import VAULT, idle and lastDialog.

lastDialog depended on the instance field activity, so as a static helper it has to take the activity as an argument, and every call site becomes lastDialog(activity). Subclasses of PhotoGridJobs probably call idle() through the class, so they need a look to make sure a static import still resolves for them. Unused imports such as Looper, Fragment and AlertDialog can go where nothing else uses them. Behaviour must stay the same, so the existing tests passing unchanged is the check.